The reload observer for similar products is typed against the wrong classes. Its live data holds a `TitledItem`, and its signal handler casts the emitted value to `Icon`, when the observed source emits product list state. A cast failure at runtime is likely. The observer should accept the real emitted state type and feed a live data whose value type matches what `getFilterState()` returns.

Today `ReloadObserver` wraps a `MediatorLiveData<TitledItem>` and a `SimilarProductsViewModel`. When it is invoked, `invoke` casts its argument to `Icon`, ignores it, and calls `setValue` with `viewModel.getFilterState()`. The argument is only a trigger, but the cast still runs. So if the source emits `ProductListState` objects, which the sibling `ViewModelCallback` in the best-keyword screen suggests, every emission probably throws `ClassCastException`. The element type of the live data also has to agree with what `getFilterState()` returns. I am aligning both with the shared `Titled` type and `ProductListState`, the same retyping applied to `ViewModelCallback`.

I keep the cast rather than dropping it or typing the parameter as `Object`. A typed handler documents what the source emits, and it stays consistent with the sibling callback. The value still goes unused. The callers that build this observer and attach it to a source need a look, so their live data declarations become `MediatorLiveData<Titled>` and `getFilterState()` returns something compatible. A test should emit a `ProductListState` into the source and assert that the mediator's value equals `getFilterState()`, with no exception.